The home screen's first chart crashes when the curve-and-trend answer from the backend includes data for only one eye. If the response carries the right eye's curve and trend lists but leaves out the left eye's curve list, or the other way round, filling the chart throws a NullPointerException instead of drawing what is there. A user who has only measured one eye should see that eye's curve, and the chart should simply treat the absent eye as having no points. A regression test for this case is wanted as well.

In HomeChartView0 the code that fills the chart from a CurveAndTrendResponse already guards the trend lists with null-and-size checks. It does not guard the curve lists when it counts them. It calls leftCurveList.size() and rightCurveList.size() directly. The right curve list is sized a second time further on, as macCurveSize, to widen the plot area by 100 px per point. Gson leaves a list field null when its key is absent from the JSON. So an answer containing only the right keys breaks at the left count, and an answer containing only the left keys breaks at the right count, before it ever reaches macCurveSize, which would break too.

The least risky fix is to have all three sites count a null list as zero points. That matches how the trend lists are already handled. The alternative is to normalise nulls to empty lists inside the response bean or its getters. That would affect every other caller of CurveAndTrendResponse, and I have not checked those. Keeping the fix in the chart keeps its scope clear. With a zero right count, extWidth gets 0, which seems acceptable: the plot just isn't widened. I should also look at how the counts are used later, to be sure a zero does not feed a division or an index.

For the test in HomeFragmentTest I log in, start the tabs activity and get the HomeFragment through MainTabs.fragment. Then I pass two responses parsed with Gson to refreshCurveAndTrendSuccess. The first has only right-side keys, and home_fragment_chartview0_nodata_view should be VISIBLE afterwards. The second has only left-side keys and one curve point, and it should flip the no-data view to GONE. Building the right-only JSON by swapping "left" for "right" in the left string keeps both cases symmetric. Reaching each visibility assertion at all shows that neither one-sided answer throws.